The DAOs for Comment, MessageList, Conversation, Focus and Fabulous each keep two copies of the same column-binding logic. Edits can update one copy and miss the other, so entities can be written differently depending on the path. Binding should be defined once per DAO and behave the same either way.

In CommentDaoDao, the bindValues override that takes an Android SQLiteStatement does all the work by hand. It clears bindings, binds the id at 1 only when it is non-null, binds circleId at 2, binds content at 3 only when it is non-null, and binds time at 4. The DAO probably also has a bindValues overload for greenDAO's DatabaseStatement that does the same thing. Two hand-kept copies are the real problem. I will make the SQLiteStatement version wrap the statement in StandardDatabaseStatement and call the DatabaseStatement overload, which means adding one import. The wrapper only forwards calls, so this costs almost nothing. I could drop one overload altogether, but AbstractDao probably still calls both, so delegating is the simpler choice.

I still need to check that the DatabaseStatement overload calls clearBindings and skips null id and content the same way. If it does not, leftover bindings from a reused statement could leak into the next write. MessageListDaoDao, ConversationDaoDao, FocusDaoDao and FabulousDaoDao get the same treatment. A test should insert a Comment with a null id and null content, and another with both set. It should read each row back and check that every column matches, including id auto-assignment.